The buyer-orders test resets the process-wide push client singleton with inline reflection: it stops and closes the old client and clears the static field. A new push-client test needs the same reset. Each test's application should get a fresh push client through one shared helper, not a second copy of this reflection.

Right now BuyerOrdersTest reaches into SocketClientService's private static socketClient field by reflection. If a client exists, it sets isRun to false, closes it, then sets the field to null. After that it calls getSocketClient with the current Robolectric application, so the buyer's push connection is bound to this test's app. The singleton holds its app's context and database, so a client left over from an earlier test would point at a stale app. I am writing SocketClientServiceTest, which must log in a member and start a clean client before pushing bids and messages. Copying the reflection a second time would leave two versions of this fragile code to keep in step.

So I am moving the reset into a public static fresh() on SocketClientServiceTest and calling it from BuyerOrdersTest. That means BuyerOrdersTest imports SocketClientServiceTest from the service package and no longer needs java.lang.reflect.Field. The behaviour must match the old inline code exactly, including the case where no client exists yet. The buyer test should still see server.clients contain "2" once getSocketClient runs.